The frame check in AbstractWebBrowser always calls messageLoop directly. When that loop is null or not yet started, the call fails, the exception is swallowed silently, and the browser reports no frames. It should behave like isLoadComplete: run on the OLE loop when it is started, otherwise on the caller's thread. Failures should be logged, and cancelling a wait from another thread should take effect reliably.

Right now the frames check passes an anonymous Runnable straight to messageLoop.doInvokeAndWait. If the loop is null or not started, that call throws or does nothing useful. The empty catch then hides the failure, and result[0] stays unset, so the method returns false as if there were no frames. The old comment already notes the gap with isLoadComplete. I'll pull the Runnable into a local variable and fetch the loop through getOleMessageLoop(). When the loop is null or !isStarted(), I run the check inline. Otherwise I hand it to doInvokeAndWait. That matches isLoadComplete rather than adding a second style. I won't drop the fallback behaviour: any exception, or a null document, still returns false. The catch will log through logger.error so the cause shows up.

Separately, waiting is cleared by setWaiting(false) to end a waitReady loop early. That is probably called from another thread, so the field needs to be volatile for the waiting loop to see the change. A test should cover three cases: a null loop, a loop that is not started (the check runs on the calling thread and finds frames), and a started loop (the check goes through doInvokeAndWait).